The splash screen's helpers for counting stored usage rows are named after "notes", but they actually read the tap/usage history that gets uploaded. The misleading name makes the upload gating confusing to follow. Please rename them so their names match the data they return.

Right now SplashProceedListener starts UsageStatsTask only if the user id is 0, the client's USAGE_COLLECTION is exactly "1", and act.getNotesCount() is above zero. getNotesCount wraps queryNotes, which returns every row from queryAllOwners. loadTapHistory builds TAP_HISTORY objects from that same cursor, so the count is really a tap-history count. I'm renaming queryNotes to queryTapHistory and getNotesCount to getTapHistoryCount, along with their local variables. This keeps behaviour exactly the same and only changes names. I'm leaving the "Notes COUNT" log text alone, and I'm not touching the database method.

Since queryNotes is public and static, every caller has to change at the same time. That includes this listener, the four gating checks in SplashScreenActivity, CategoryFragment's row count, and the assertions in SplashScreenActivityTest and AccountsTest. The existing tests already check that the table is empty after upload. Once they compile against the new name they should pass unchanged, which confirms nothing changed in behaviour.